The view models call requestDataWithFlow with different argument names: showLoadingEnable, isShowLoading, loadingViewShowOrHidden, isLoading, showLoad, onSuccess/onError, api. LoadWebViewModel's calls don't match the shared helper. Align them with one naming so the project builds and stays consistent.

In LoadWebViewModel, both requests pass showLoadingEnable = false together with onSuccess and onError lambdas. The shared requestDataWithFlow in BaseViewModel is being settled on showLoading, request, successCallback and failCallback, so these named arguments will no longer resolve. The other view models already used several different spellings of the same flags. I'm renaming at the call sites rather than adding overloads or aliases in the base class, because aliases would keep the inconsistency alive.

Behaviour should stay the same. addPromotionRecord still runs without a loading indicator and with empty callbacks, so its outcome never reaches the UI. getActivityByMaterialId still sends ActivityByMaterialIdAction with the result on success and null on failure. The same rename applies in EditAddress, AfterSalesDetail, SearchTripartiteGoods, IncomeDetail, ChangePassword and ReturnLogistics, and any remaining callers still need a look. A compile check of every caller is the real test. Beyond that, a test could pin down that a failed material lookup emits the null action.